Several store UI tests each repeat the same boot steps before they can touch the main screen. They start the SDK with the "qd100" channel and user "u1", grab the launched intent from the application shadow, then build and set up UGMainActivity from it. The duplication is noisy and brittle. If the launch arguments or the way the store opens ever change, every test has to be edited. Tests should get a ready main activity in one step.

Right now tappingDownloadFetchesTheApkAndTheLabelAndBadgeFollow starts by calling RalriNoSDKApi.getInstance().start(app, "qd100", "u1", START_TYPE_NORMAL). It then pulls the next started activity from shadowOf the application and passes that intent to Robolectric.buildActivity(UGMainActivity.class, started).setup(). The same three lines sit in UGWapActivityTest and in UGRecommActivityTest's openRecomm helper. All of these tests already extend StoreTest and lean on its openTab and waitFor helpers. So the natural home for the boot sequence is a startStore() method on StoreTest that returns the set-up UGMainActivity. I'd rather do that than make a per-file private helper like openRecomm, which would only move the copy around. The helper has to keep the same channel, user and start type so that each test's behaviour stays as it is.

Once the call sites use startStore(), this file no longer needs the Intent, RalriNoSDKApi, Robolectric or shadowOf imports, and I drop them. The same cleanup applies to the other converted test files, though each file's remaining imports still need a look. While I'm in the neighbouring tests, I also drop the stray UGActActivity.getActivityList(acts) call in UGSubjectActivityTest, since its result is never used. The existing assertions stay unchanged and serve as the check: tab 0 still yields a UGRecommActivity whose list gets an adapter, and tab 3 still shows the "论坛" title.